Resource lookups in the vote editor screen, and in several other activities and fragments across the app, go through scattered per-package holder classes such as res.Colors, res.Dimens, res.Ids and res.Strings, plus variants like app.resources.ColorRes2 and app.res.StringRes2. This makes it unclear where a given resource id really lives. Every screen should read its resources straight from the app's generated R class, so there is one obvious source of truth and the holder classes can eventually be dropped. Behaviour must not change.

GroupVoteEditorActivity resolves four kinds of resources through the holder classes in the res package. Dimens.divider_height sizes the RecyclerView divider. Colors.divider colours it. Ids.action_done is checked in onMenuItemClick so that only the done action triggers submitVotes. Strings.vote_options_too_few and Strings.ok build the dialog that appears when fewer than two options are entered. Other screens do the same through differently named holders, so the same id is spelled several ways depending on which package a file happens to import.

I'll import com.solnevel.lottery.R and switch each usage to R.dimen, R.color, R.id and R.string under the same resource names, removing the four res imports. Renaming the resources or adding a new shared wrapper would add churn without removing the ambiguity. Using R directly matches the generated bindings the activity already relies on, and the sibling screens are moving the same way. Control flow stays exactly as it is: the menu handler still returns true only for action_done, and the too-few check still uses size() < 2.

The main risk is a holder field that does not map to a resource of the same name and type in R. I need to check that divider_height, divider, action_done, vote_options_too_few and ok all exist under com.solnevel.lottery.R. I also need to check whether anything else still imports the res holders before deleting them. A quick check should confirm that the divider still renders, that the done menu item submits, and that entering one option still shows the "too few" dialog with an OK button.